The service-request history and pending list adapters no longer line up with the renamed fields on the service-request data models or with the string helper that the rest of the code now uses. They should build again and show the same values, flags and search results as before.

Right now SrHistoryAdapter reads `srHistory.srvType` and `srHistory.ppl` through a free `getString(...)` call and checks `data.warrentyFlag` to decide whether `ivWarranty` gets tinted. The warranty field on the model is now `WarrentyFlag`, so the old name no longer resolves. The pending adapter has the same problem with `sRNo`, now `SRNo`, and `vtabssrNo`, now `vTABSSRNo`. I could add alias properties on the models under the old names, but that keeps two names for one field. I would rather move the adapters to the new names. For the text fields I use the `.getString()` extension form, which the pending adapter already uses for `vTABSSRNo` and `regNo`. This also keeps the two adapters consistent.

I need to confirm that the extension returns an empty string for a null `srvType` or `ppl`, as the free call probably did. Other callers of the old field names or the free helper still need a look. Tests should check a few things. A history row with null `srvType` or `ppl` should show blank text. The warranty icon should be left untinted when `WarrentyFlag` is true and take the flag color when it is false. In the pending list, a null `SRNo` should fall back to `vTABSSRNo`, and search should match on `SRNo` as well as `regNo`.